The app's top-level UI, dispatched from case 3 of SimpleComposableWrapper, is currently rendered through a helper in MailUtils instead of the inbox screen's own root composable. The app root should be drawn by the inbox screen code, so rendering lives with the UI and not in a utility class.

Today SimpleComposableWrapper is a Function2 that switches on a case index. For case 3 it recomputes the change flags with updateChangedFlags(changedFlags | 1) and then calls MailUtils.renderApp with the controller, the composer `c` and those flags, returning Unit. That is the only use of MailUtils I can see in this class. The problem is ownership: the app's root composable is reached through a util class rather than through the screen file that defines the UI. I want case 3 to call the root composable on InboxScreenKt directly and keep passing the same controller, composer and recomputed flags, so recomposition behaves as it does now.

Once the call moves, nothing else here needs MailUtils, so its import should go. The other cases stay as they are. I still need to check that InboxScreenKt.appRoot takes the same three arguments and does the same work as renderApp, and whether renderApp has any other callers. A test should confirm that invoking the wrapper for case 3 renders the inbox root with the controller and the updated flags.